When a wallpaper video download breaks partway, for example because the connection drops, the half-written "Wallpaper" file stays in the wallpaper directory. The app can then treat it as downloaded or try to play a broken video. A failed download should leave no file behind.

Right now downloadVideo opens the output file, then copies from the buffered input stream to fileOutputStream in a read loop. If read or write throws an IOException mid-loop, the exception leaves the method straight away. The flush and close that follow the loop never run, so both streams are left open and the partial file stays on disk under its final name. The doc comment only promises that failures are thrown as IOException, so callers cannot tell a good file from a truncated one.

I'll wrap only the read/write loop in a try. On IOException it closes the output and input streams, deletes localFile, and rethrows, so the caller still sees the failure. I keep the existing close path for success rather than reworking it into try-with-resources. Failures before the loop, such as the connection itself, are left as they are, and I update the doc comment to match.

Callers also need a look. The preview screen's download task probably has to report failure so the button keeps saying "Download" and does not switch to "Set wallpaper". A test should serve a response that sends some bytes and then fails, and check that no "Wallpaper1" file exists afterward.